Fragments built on the generic loading fragment base, such as the favor packet list screen, cast the view model to their own view model class on nearly every access, even though the base class is already parameterised with that type. The casts clutter observer setup, refresh handlers, state saving, sharing and URL handling. They also hide mistakes: a mismatched cast would only fail at runtime rather than at compile time. The view model should be usable directly with its declared type across these fragments, with no change in how the screens behave.

In the favor packet list fragment, every call on the view model goes through an explicit cast to FavorPacketListViewModel4Fragment. That covers initDataHelper and setupPage during creation, the three fetchDataHelper calls for the top layout, the info layout and the packet adapter, and every observer registration: removed positions, renamed position, count changes, has-more, load completed, empty tip, error message and refresh event. It also covers saveState, the refreshList calls, share, openUrl and onActions. The fragment extends LoadingFragment with a type argument, presumably that same view model class, so the cast repeats information the class header already states.

The casts exist because these call sites treat getViewModel() as returning something less specific than the fragment's own view model. The fragments in this set all follow that pattern: favor goods list, password login, space article list, data fragment. That suggests the accessor in LoadingFragment should hand back the type parameter directly. Before I drop the casts I need to confirm that LoadingFragment's getViewModel() is declared to return the generic type. If it still returns a raw or base type, it has to be adjusted, or none of these call sites will compile.

I could keep the casts, or cache a typed field in each fragment. Both add noise and a second source of truth for the view model. Relying on the generic return type puts the type in one place, the class declaration, and lets the compiler reject a fragment whose call sites don't match its declared view model. Because of erasure, the compiler still inserts the same checkcast at each call. Runtime behavior is therefore the same, and the change is purely at the source level.

Some things stay as they are. The ordering in onCreate-style setup still holds: adapters and observers exist before setupPage can emit data, and isReady is set only after that. The pull-to-refresh path keeps its null check on getViewModel() before calling refreshList, because that callback can fire with no view model attached. The share path still branches on UserCenterManager's login state and only calls share directly when the user is logged in. The anonymous observers with their changeQuickRedirect fields, and the FavorPacketListFragment$8 refresh observer, keep their bodies. Only the receiver expression changes.

This is a sweep across every LoadingFragment subclass, not just this file. Favor goods, password login, space article and data fragments get the same treatment, and probably other subclasses too. I should search the project for remaining casts of getViewModel() and remove them consistently. I also need to watch for any subclass whose declared type argument doesn't match the class it casts to. Such a mismatch would now surface as a compile error instead of a runtime ClassCastException, and it needs a deliberate fix rather than a silent cast.

Verification is mostly that everything compiles with the casts gone. Beyond that, a test should confirm the fragment still wires itself to its view model. After creation, posting to the removed-positions, has-more or error-message live data should update the list, footer or toast as before. Triggering refresh should call refreshList on the view model. Saving instance state should forward to saveState. The refresh path with a null view model should still do nothing rather than crash.